The queue's selection bar cannot yet be built from the queue screen's actual state. Choosing "add to queue" should put the selected songs right after the one playing, and choosing "delete" should open a confirmation dialog. The bar should also follow the screen's current view mode.

SelectionBarContent today takes only the items, raw callbacks, a mode and counts. Every caller would have to write out the add and delete behaviour itself. I want a second constructor that takes what the queue screen already holds: the PlayerStateHolder, the selected items, the dialog's visible flag, the view-mode state, the context and the database. It then delegates to the existing constructor. Delete only sets visible to true, so the real removal waits for confirmation. DialogCallback hides the dialog, dismisses and leaves selection mode. SelectionParams deletes each song from the database.

Add to queue collects each selected U1.i0_2's media item (field c) and calls insertAfterCurrent. viewMode is read once, at construction time, which is probably fine because the bar recomposes. Context and database go unused here for now.

A test should check two things. Selecting "b" and adding it places b after the current item. Delete, before confirmation, touches neither the database nor the dismiss callback.